In GiftCommands, several gift command ids carry only their number as a name (command8 through command14, command19, command31 and command32). Anyone reading a message class or a dispatcher cannot tell which message goes with which id. These constants should have names that say what each message is: combo effects, union effects status, free-props merge, and the invite-song combo gift. That way the gift protocol reads clearly and new message classes can refer to the ids by meaning.

Right now GiftCommands declares ids 8 to 14, 19, 31 and 32 as commandN constants. Their neighbours already have real names, such as paidGiftBroadcastMerge (7) and mobFreePropsReq and mobFreePropsRsp (15 and 16). I'm about to add a union-status query class for command 11. It should point at something like unionEffectsStatusMobReq, not command11, and its response goes with 12. So I'm giving each numbered constant its meaning: combo float effects and the all-channel notify (8, 9), the union effect broadcast (10), the union status request and response (11, 12), the union effects request and response (13, 14), the free-props broadcast merge (19), and the invite-song combo gift request and response (31, 32). The numeric values stay exactly the same, so the wire protocol does not change. Only the Java names change.

I'm leaving command17 and command18 as they are. SendFreeGiftRequest still refers to command17, and I haven't settled names for those two yet. Because this is a rename of public static fields, every reference to the old names elsewhere in the project probably has to be updated too. The compiler will flag them, but I still need to search for them. A small test should check that each renamed constant keeps its number, for example that unionEffectsStatusMobReq equals 11 and freePropsBroadcastMerge equals 19. It should also check that QueryUnionStatusRequest reports 11 from getUri().